Several date and time bugs affect the task screens. The edit screen shows a picked 6:45 PM as "06:45", with no AM/PM, so morning and evening look the same. Choosing "none" for the time in the calendar should leave the task on its date at 8:00 AM, but that does not reliably happen. In the add-task sheet's calendar, a reminder such as "30 minutes before" should count back from the date the user picked, such as tomorrow. Resetting the time there should also put the task back to 8:00 on that date. Wrong reminder times mean notifications arrive at the wrong moment.

In this date screen test, the existing flow picks the 20th of next month at 18:45 in the calendar dialog. It then checks that the edit screen's txtTime reads "06:45". That expectation captures the bug. The calendar's own btnAddTime shows "6:45 PM", but the edit screen drops the meridiem, so an evening time is indistinguishable from a morning one. The detail screen test has the same problem, expecting "02:30" for an afternoon time. The display is probably formatted with a 12-hour pattern that has no AM/PM marker. I still need to look at where txtTime is filled in both fragments and fix the pattern there. In this file, the assertion becomes "06:45 PM". The saved millis check stays at 18:45, which shows only the text changes and the stored value does not.

The other two problems are about what gets stored, so I want tests that read back the persisted or in-memory time, not just labels. For the edit screen, I insert a task due tomorrow at 18:45 through TaskScreens.insert. I reach its edit screen the way a stored task is edited on a device, through editFromNotification, which goes from the notification's detail screen via More and Edit. I open the calendar, press btnNone, save the dialog and save the task. The single row must then hold tomorrow at 8:00. Starting from 18:45 matters. If the starting time were already 8:00, the test could pass even if "none" left the old time in place.

The add-task sheet uses a different dialog, CalendarDialogV2, so it needs its own test. I launch to homeFragment and pick the TaskManagerFragment that actually has a view. Several instances may sit in the fragment manager, so I filter on view != null. From there I tap btnAddTask, then btnDate in the sheet, and choose btnTomorrow. I then set a 30-minute reminder through RemindDialog and save. Before any of that, I call ShadowAlarmManager.setCanScheduleExactAlarms(true). Otherwise the reminder step could be diverted to the exact-alarm permission prompt that the reminder tests cover separately.

For the assertions, I avoid hardcoding the default hour that CalendarDialogV2 assigns to "tomorrow". Instead I convert sheet.task.time back to a LocalDateTime in the system zone. I then check two things: the date is tomorrow, and timeRemind equals that moment minus 30 minutes. That pins the actual bug, a reminder anchored to the picked date rather than some other base such as today. It does not tie the test to an incidental default. The check holds even if the chosen hour rolls the reminder across midnight, because I subtract on the full date-time.

The second half of that test reopens the calendar from the same sheet and presses btnNone, then saves. It expects sheet.task.time to be due's date at 8:00. Asking again from an already-set task matters, because the reset has to override a previously picked time, not only fill in a blank one. I use a fresh dialog reference, again, since the first one was dismissed.

Besides the production fixes, the test needs imports for TaskEntity, the home sheet and fragment, CalendarDialogV2, RemindDialog, ShadowAlarmManager and the java.time types. The shared TaskScreens helper is what supplies editFromNotification. The tests should pin down four things: the "PM" suffix on the edit screen, the 8:00 fallback when the time is cleared in both calendars, and a reminder offset measured from the picked date.